The ScratchEdges adapter reports a missing required "edges" field through a project-local helper object, while the GraphQL library offers the same check directly. Required-field errors should come from one consistent source across the adapters, so this adapter should report its missing "edges" through the library's own check.

ScratchEdgesAdapter reads the "edges" list with ScratchEdgeAdapter.obj().list(). When the key never appears, edges stays null and the adapter throws Helpers.missingField(reader, "edges") from app.graphql.builders. An empty list is still accepted. The Kotlin adapters around it are moving off that helper, all but NodeAdapter onto the library's missingField, and the Java adapters are settling on the name Helpers.missingField. So this file keeps a dependency that none of its Kotlin siblings are meant to need.

I'll drop the Helpers import, import com.apollographql.apollo.api.missingField, and throw missingField(reader, "edges") at the same spot. That keeps the elvis shape, the field name and the point of failure unchanged. The error type and message may differ from the old helper, and that still needs a look. A test should pin two things. Input with no "edges" key throws and names "edges". Input with "edges": [] yields a ScratchEdges with an empty list.